Several comparators in ComparatorProvider break the Comparator contract, so sorts built on them give inconsistent and sometimes surprising orders. luPaymentTermClientByDays claims to order by days but actually orders by payment term id. luProbabilityClientByValue reports two zero probabilities as unequal and treats values closer than 0.01 as equal. omInvoiceDetail is not symmetric when only the second element has no sort key. Each of these should give a consistent, antisymmetric order that matches its name, so that lists sort the same way whatever order the elements arrive in.

Right now luPaymentTermClientByDays subtracts the two payment term ids, and its comment admits it behaves exactly like luPaymentTermClient. The name promises ordering by days, so I'm switching it to compare getDays() ascending with compareTo. This also drops the int subtraction, which could overflow on large ids. I'm assuming getDays() returns a boxed type, since compareTo is called on it. If a term can have null days, this will throw, so that needs checking against how the lookup data is filled in.

In luProbabilityClientByValue, a zero on o1 always returns 1. Two zeros therefore come back as "greater" in both directions. I'm keeping the rule that zero sorts last, but two zeros will now compare as 0. For the non-zero case the code scales both values by 100 and truncates the difference to int, so 0.305 against 0.30 gives 0. Pairs that close collapse to equal, and that equality isn't transitive. Double.compare gives a true ascending order instead.

omInvoiceDetail returns 0 when o1's orderingLineSorting is null, but a null on o2 alone goes into compareTo and probably throws. The cheapest symmetric fix is to return 0 when either key is null. I considered sorting nulls first or last instead. Treating them as equal keeps the current behaviour for the o1-null case and only changes the case that used to fail, though it does mean equality isn't transitive when nulls mix with keyed rows. The tests should check that swapping the arguments flips the sign. For omInvoiceDetail specifically, a loaded detail compared against a freshly created volatile one with no sort key should give 0 rather than an exception. The same contract fixes are happening in the viewer comparators alongside this.